When a player types one of Host13's trigger phrases ("i am not afraid", "get out", "shut up") or gets a delayed reply, the follow-up runs 2000 ms later on a java.util.Timer thread. That thread touches world state directly: it changes anger, spawns hosts, kicks players, broadcasts messages and plays sounds. It is also a fresh non-daemon Timer on every message. All of that work should run on the server thread, as every other tick does. The delay should stay the same, and repeated chat should no longer pile up lingering threads.

Today every delayed reaction in this chat handler calls new Timer().schedule with a 2000 ms delay, and each TimerTask.run does its work in place. For "i am not afraid" it calls Host13AngerManager.get(level) and onNotAfraidMessage, then AfraidHost13Manager.startAfraidHost13. For "get out" it reads player.m_284548_(), calls onGetOutMessage, and kicks the player through the connection with an empty component. For "shut up" it adds 30 anger and calls triggerShutUpResponse. respondToPlayerDelayed loops over the player list to send the message and plays a sound with level.f_46441_. Every one of these runs on the timer's own thread, while the server tick thread may be touching the same level, player list, connection and random source.

There are two problems. The first is thread confinement. Spawning entities, kicking a player, iterating the player list and using the level's random source are all meant for the server thread, so running them from a Timer thread risks races and concurrent-modification failures. The second is resources. new Timer() creates a non-daemon thread, and the handler never cancels it. After its one task has run, that thread stays alive until the Timer becomes unreachable and is collected, which can take arbitrarily long. So every phrase typed leaves one more idle thread behind, and non-daemon threads can keep the JVM from exiting.

I keep the wall-clock delay and do not move to tick counting. The existing doc comment describes the 2000 ms as wall-clock time that does not stretch under lag, and I want that behaviour to stay. So the fix is to keep a Timer only as the clock. The class gets one static daemon Timer, and each task's body is wrapped in a MinecraftServer.execute call, so the real work is queued onto the server thread. For the level-captured cases I reach the server through level.m_7654_(). In the "get out" branch no level is captured up front, so I use player.m_20194_(). The player's level is still read inside the server-thread lambda there, as it was read inside the task before. I also update the respondToPlayerDelayed doc comment to say that the reply is sent on the server thread.

Some edge cases matter. A single shared Timer runs its tasks one after another, but each task now only enqueues a runnable, so one slow reply cannot hold up the others. The player may disconnect during the two seconds. The old code had the same exposure and the wrap does not add a check, so I leave that behaviour alone. The "get out" kick now happens on the server thread, which is where connection disconnects belong. Making the Timer a daemon means it will not hold up shutdown. Any task still pending at shutdown is simply dropped, and that is acceptable for cosmetic replies.

The same pattern appears elsewhere: in HostServerHandler's skin refresh and look-behind cleanup, in StandingHostManager's cleanup, in LookBehindManager, and in ItemDropHandler's lightning strike. Each of those classes should get its own daemon Timer and hand its work off through execute in the same way, so the mod is consistent. The LookBehindManager cleanup should remove the entry only if it still maps to the same data, so a newer look-behind is not wiped out. The thread comment in ItemDropHandler's task body still calls its check a Timer-thread check, so it probably needs to be rewritten to match.

A test should check three things. Anger changes, spawns, kicks and broadcasts should be observed on the server thread. The reaction should still arrive about 2000 ms after the message. Sending many trigger phrases should not increase the live thread count beyond the single timer thread. Running shut up followed by get out should still give 45 anger.